The binding class for the home poster item layout (layout_home_poster_item) is called PosterBinding2. The name says nothing about which layout it belongs to, and the "2" suffix makes it easy to confuse with other poster bindings. It should carry a name that matches its layout, so adapters and view holders that inflate it read clearly. Behaviour must not change.

Right now HeaderPosterAdapter.createPosterHolder inflates R.layout.layout_home_poster_item through DataBindingUtil and casts the result to PosterBinding2 before handing it to SimplePosterViewHolder. Many other places do the same: PosterRowAdapter, PosterLaneAdapter, HomeGridAdapter, LanesAdapter, DiscoverAdapter and WatchlistAdapter, plus the constructors and binding fields of SimplePosterViewHolder and AdultPosterViewHolder. The class only exposes posterView. The trouble is the name: "PosterBinding2" does not say which layout it binds, which is why it reads badly at every call site.

I'm renaming the class to HomePosterBinding, after the layout it binds. I'm doing a straight rename rather than adding an alias or subclass, because an alias would leave two names for one thing. In this file that means updating the import and the cast. Every other reference has to move at the same time, or the build breaks. That includes the holder constructors, because their parameter types change. Anything that refers to the class by its generated name, and further files not yet checked, still need a grep. There is no logic change, so the test that matters is simply that everything compiles and the poster lists still inflate and show posters at the configured widths.